The PCM track writer is tied to a PCM-specific format type. The shared header type that now carries the channel count, sample rate, bits per sample and bytes per frame should be usable here instead. Callers should be able to pass that header straight in, so all WAV-style paths share one description of the stream. Validation and timestamps must work as they do today.

At present PcmTrackOutput stores a PcmFormat and reads channels, sampleRate, bitsPerSample and blockAlign from it. The constructor checks that blockAlign equals channels times bitsPerSample over 8 and throws a ParserException if they differ. The sample-writing path uses blockAlign as the block size, turning buffered bytes into whole samples. It then computes a timestamp by adding a scaled bufferedTimeUs to position, using AudioUtil.scale with 1000000L and the sample rate. I am switching the field and the constructor parameter to BitrateHeader. The frame size now comes from its frameBytes, and the other fields keep their names.

I am keeping the local variable named pcmFormat to keep the change small. The timestamp call moves to AudioUtil.scaleLong. That is probably the long-typed variant that matches how the other header consumers scale, but I need to confirm its argument order and rounding match scale, or timestamps will drift. Every caller that builds a PcmTrackOutput must now pass a BitrateHeader, so I will update those call sites. A test should pin two things. First, a frameBytes that does not match the expected size still raises ParserException. Second, sample timestamps and sizes for a normal stream stay unchanged.